The kind-1 constructor of ErrorTextLambda takes an ImageVectorCache where the caller really has a Compose ImageVector, so the icon can't be passed without going through the cache type. The constructor should accept the ImageVector itself, so callers can hand over the icon directly.

Today the kind-1 constructor takes a vector.ImageVectorCache and stores it in the items field, alongside the text, the selected list, the callback string and the FrameFunction onSelect. The value that case 1 of the lambda needs is the icon itself. So the cache type in the signature is the wrong parameter. I'll change the parameter to androidx.compose.ui.graphics.vector.ImageVector and store that in items. The import of ImageVectorCache then goes unused, so I'll drop it. I'll write the type fully qualified rather than add an import, since the name "ImageVector" is probably close to other vector types in this package.

Because items holds a general value, the field itself probably needs no change. But the cast in case 1 that reads items back has to expect ImageVector now, and I still need to look at it. Every caller that builds this constructor must also pass an ImageVector, so those call sites in other files need updating. A test should build a kind-1 instance with an ImageVector and check that composing it gets that exact vector, with no ClassCastException.